In the help list, applying for a help item should always mark exactly the item the user tapped, even if the list changes or rows are reused before the server answers. Refreshing the list with a null result should simply show an empty list, not break later list handling.

In onClick, the squareHelpBtnApply case passes (Long) v.getTag() to helpService.applyHelp. Then the LoadCallback reads v.getTag() again when the result arrives. That second read happens later, asynchronously. If the button's view has been rebound to another row in the meantime, which is likely since this adapter feeds a list, onApplySuccess could get the wrong id. Capturing the view inside the anonymous class also depends on v being usable from it. I'll read the tag once into a final local, applyId, and use it for both the request and the success handler. A test should check that onApplySuccess gets the id from the moment of the tap, even if the tag changes before the callback fires.

In updateContent, a null result becomes Collections.emptyList(), which is immutable. The code that follows probably stores or changes that list, so I expect an UnsupportedOperationException once something is added to it. A fresh ArrayList<HelpDetail> avoids that. With this, the Collections import is no longer needed. Tests should cover updateContent(null, false) and then an append.